Web pages loaded in our WebView cannot reach the bridge: JavaScript calls to startActivity, showToastMessage and logToAndroid silently do nothing on current Android versions. Pages should be able to open activities, show toasts and log through the bridge again.

WebBridge exposes startActivity, showToastMessage and logToAndroid as plain public methods that each take a String. Called from Java they work, but a WebView in an app targeting a newer API level hands JavaScript only the methods that carry @JavascriptInterface. So the page sees none of them. The fix is to annotate each of these three methods and import android.webkit.JavascriptInterface. Lowering the target SDK would also bring them back, but it holds the whole app back for one class. WebBridge may have other public methods. Whether any of them should also be reachable from pages still needs a look, so I mark only these three deliberately.

The existing test in LibraryTest calls the bridge directly from Java, and Robolectric runs no page JavaScript. That test would pass whether or not the methods are annotated. I extend bridgeStartsActivityByNameAndShowsToast instead. It looks up each of the three names by reflection with a String parameter and asserts the annotation is present. getMethod can throw NoSuchMethodException, so the test now declares throws Exception.